The effects list fragment calls single-letter methods on AlertDialog.Builder and on itself, such as builder.g, builder.d, builder.j, builder.h, builder.a and h(). These don't match the public Android API, so the code is unreadable and probably won't build against the normal support libraries. The fragment should use the standard, readable API while keeping the delete-confirmation dialog and the finish behaviour exactly as they are.

In confirmDelete, the builder is set up through opaque calls. From context, g carries the message text "Are you sure to delete ?", d(true) makes the dialog cancelable, j attaches the "Yes" listener that deletes the file at path if it exists, h attaches the "No" listener that calls dialog.cancel(), and a() produces the AlertDialog that gets shown. In the fragment itself, h() is used both to finish the host in actFinish and to pass a Context into VideoSettings.getInstance in onCreateView. That use only makes sense as getActivity(). The fix is a one-to-one rename to setMessage, setCancelable, setPositiveButton, setNegativeButton, create and getActivity, with no change to arguments or listener bodies.

I'll keep the builder pattern as it is rather than restructure it, because the goal is readability and compilation, not new behaviour. One edge case is that getActivity() can return null if the fragment is detached. In onCreateView it is attached, but actFinish could in principle be hit late. I'm leaving that as it stands, though it needs a look. Other files in the project probably use the same short names and need the same treatment. A test should check that the dialog shows the message and both buttons, that "Yes" deletes an existing file, that "No" cancels, and that actFinish finishes the activity.